On home carousel pages, two options do more than they should. Hiding the title pill (the subsections bar) changes how the section behaves, and pages are expected to keep flipping. Disabling the status bar scrim also removes the room left for the status bar and toolbar, so content can sit under them. Hiding the pill should only hide the pill. The scrim setting should not change layout in this presenter, since it draws no scrim. Only the back-button setting should remove that inset.

The secondary constructor of SectionSpacePresenter forwards `!hideTitlePill` as the seventh argument of the primary constructor. It forwards `!noSpaceInsetForBackButton && !disableStatusBarScrim` as the eighth, which decides whether the pages leave room for the status bar and a toolbar. This presenter never draws a status bar scrim, so folding `disableStatusBarScrim` into the inset is wrong: turning the scrim off quietly drops the status bar spacing. The seventh flag probably controls more than whether the subsections bar is visible. The page is meant to open "with flipping on", and that needs checking in the primary constructor, but it means passing false to hide the pill has side effects.

I always pass `true` for the seventh argument and `!noSpaceInsetForBackButton` alone for the inset. I then set `subsectionsBar.visibility` to GONE in the constructor body when `hideTitlePill` is set. Adding another flag to the primary constructor would also work, but hiding the view locally is the smallest fix and keeps other callers unchanged. I need to check that nothing later in initialisation makes `subsectionsBar` visible again, which would undo the GONE. `disableStatusBarScrim` stays as a parameter so callers keep compiling, and the KDoc says it has no effect here. A test should pin three things: with hideTitlePill the bar is GONE and flipping still works, disableStatusBarScrim alone leaves the inset in place, and noSpaceInsetForBackButton removes it.